The full-screen web page, when opened as the rights-management page, has to drive its native header from the layout it actually inflates, layout_fullscreenweb. The header must show or hide with the status bar, carry the "manage rights" title and send the back arrow to the normal back handling. Today the activity's binding type and header view names don't match that layout, so the page probably doesn't build.

In onCreate the activity inflates R.layout.layout_fullscreenweb through DataBindingUtil.setContentView. It keeps the result as a WebStatusBinding. On rights pages it toggles binding.layout, sets text on binding.textView and hangs onBackClick on binding.iconImage. Those generic names look like they belong to a different, shared layout. The binding class generated for layout_fullscreenweb is probably WebBinding, and its header views are probably rightsNativeHeader, rightsNativeTitle and rightsNativeBack. I still need to check the layout's data class name and ids to be sure. If they match, the header references are stale, and the fix is to follow the layout rather than rename ids back to the old generic ones. The more specific names also keep the rights header from being confused with other views on the page.

So I swap the import and field type to WebBinding and point the three header calls at the new views. The logic stays the same: visibility still follows showRightsBar, the title still uses ifly_loop_manage_rights, and the statusView retry listener is unaffected. I'll search for other users of WebStatusBinding, or of the old ids on this layout, that would break too. A test should open the activity as a rights page with showRightsBar true and then false, and check the header's visibility. It should also check the title text and that tapping back finishes the page.